The broadcast receiver worker scheduler logs through a local class logger and a generic level call. Every other wellbeing component is being moved onto the shared Flogger logger. The scheduler should move with them, so that its warning about an unknown worker id goes through the same logging API, at an explicit warning level, with its class name and log site recorded the same way.

Right now `BroadcastReceiverWorkerScheduler` declares a public static `ClassLogger` built with `forName` and the class path string. In `scheduleWork`, when `clients` has no entry for the id, it calls `atLevel()`, then `at(...)` with the class, method, line 92 and the .kt file name, then `info` with the "no client with worker id" message. After that it returns `DoneFuture.INSTANCE`. The rest of the codebase is switching to `GoogleLogger`, using `forInjectedClassName` and `withInjectedLogSite`, so this file has to follow. `atLevel()` doesn't say which level it logs at, so I'll use `atWarning()`, which matches the converted call sites elsewhere.

The change is narrow. I add the import, swap the logger's type and factory, and rename `at` to `withInjectedLogSite` with the same four arguments. I keep the final `.info(...)` call and the message format exactly as they are. The routing doesn't change: an unknown id still returns a done future. The field stays `public`, so any code that reads `logger` probably needs a look for the type change. A test should check that an unknown id gets back an already-completed future and triggers a warning-level log with the id filled into the message.